The generic handler service definition for event occurrences exposes eventName, eventTime, source and sourceProperty, but not the event's data. Handler scripts therefore cannot see the payload of the event they handle. Scripts should receive the event data as a parameter, alongside the other fields.

In createGenericServiceDefinition, EventOccurrence builds a ServiceDefinition with four parameters: eventName (STRING), eventTime (DATETIME), source (STRING) and sourceProperty (STRING). The comment says these mirror the data shape fields, except that eventData is deliberately left out. So a script bound through this definition has no way to read the event payload. That makes handlers for data change and custom events much less useful.

The fix is to declare an eventData parameter of type INFOTABLE, using the same name as the data shape field, and to update the comment. Keeping the names identical probably lets the existing code that fills in arguments pass the value through by name. I still need to check that the invocation path actually populates eventData and does not drop it or fail on a missing value. A test should call createGenericServiceDefinition, assert that eventData is present with BaseTypes.INFOTABLE, and confirm that a handler script can read it.